The delayed-refresh model can't be driven by its timer cancel task. That task needs to clear the model's timer and fire a refresh, but the model offers no way to do either. The demo `main` also wires a listener type that doesn't fit. The package should compile, and the delayed-refresh demo should print both the source and delayed values as they change.

`DelayedRefreshModel` keeps `lastUpdate`, `intervalMillis` and a `timer`, and it refreshes through its own `refresh()`. `TimerCancelTask` runs from a `Timer` outside the class. Under a lock on the model it has to null out the timer and trigger a refresh. It calls static `DelayedRefreshModel.setTimer(model, null)` and `DelayedRefreshModel.triggerRefresh(model)`, and it now reaches the model through `owner.source`. Neither method exists yet. I'll add package-private instance accessors (`getLastUpdate`, `getIntervalMillis`, `getTimer`, `setTimer`, `triggerRefresh`) and thin static overloads that delegate to them. The static forms match the existing call sites, so I don't have to rewrite the task's calls into instance form. Keeping everything package-private avoids widening the public API.

In `main`, the source is registered with a `DebugChangeListener` while the delayed model already uses `DebugValueListener`. `DebugValueListener` now exists and prints `source.getValue()` on each change, so I'll use it for both to keep the demo consistent. A test should check that after the cancel task runs, `getTimer()` returns null and observers see a refresh. It should also check that the two static helpers behave exactly like the instance methods.